The gallery screen still calls helpers whose names say little or nothing about what they do. The wallpaper branch hinges on a "legacy" check that does not explain which platforms get the "set as" chooser. The storage-permission rationale dialog is built from one-letter calls, so nobody can tell which button does what. The ad slot is filled without saying where the banner belongs. The screen should read plainly against the named support-library APIs and the current ad and wallpaper helpers. Behaviour must stay the same, so the code can be maintained and built safely.

Right now `setWallpaper` takes the intent route when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.isLegacy()` is true. Its comment says it does this "when WallpaperHelper reports legacy", which tells a reader nothing about why legacy means "use the chooser". If `startActivity(chooser)` throws `ActivityNotFoundException`, it asks `hasChooser()` and calls `showChooser(this)`. That is confusing, because we are already inside a failed chooser. I want the two questions named for what they are: whether the "set as" chooser is supported, and whether a fallback exists when no activity takes it.

The reworked `WallpaperHelper` answers the first with `SDK_INT >= GINGERBREAD`. That is level 9, so the second half of the condition duplicates the first. I'm keeping it anyway so the call site states the rule through the helper. The fallback is available below KitKat and starts a chooser over `ACTION_SET_WALLPAPER`. From KitKat on, control falls through to the existing try block that follows, which the helper's doc describes as setting the photo directly. The early `return` after the fallback must stay so that path isn't run as well.

The permission block has the same readability problem. `android.support.v4.content.a_2.checkSelfPermission` is an unclear name for what is plainly `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison against the granted value. The rationale dialog is chained as `.b(request).a(cb).b(cb).d()`, and which call is message, which is positive and which is negative can't be read off. I'm spelling it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep sharing `dialogCallback`, which already branches on the button it receives. `Gallery32377_Content` gets the identical treatment in `showPermissionRationale`, and it also moves to `ViewPager.OnPageChangeListener` with named callbacks.

For ads, both places that fill the slot become `AdHelper.loadBanner(...)` with `AdPlacement.CONTENT`: the end of the setup that sets the recycler adapter, and `onDelayedAdLoad`. Passing a placement makes the target explicit and leaves room for other slots, which I prefer to another overloaded `loadInto`. `loadBanner` tolerates a null layout, clears the slot, then asks the banner helper to add at index 0. So calling it twice, once at setup and once on delayed load, should not stack two banners. In this build the helpers are no-ops, so the slot stays empty. The new `AdPlacement` import is needed.

The test should pin that launching the gallery still works end to end with these calls in place. The grid should hold one cell per entry in `Gallery32377_photo_index_files`, each cell 80 by 80 for a 320 by 470 display. The title should read "Gallery", and every thumbnail should end with a drawable and a null tag. It would also be worth covering the wallpaper fallback below KitKat and the rationale dialog's two buttons, since those paths aren't exercised by launching alone.